TextWithMenuButtonView still gets its layout, view ids, dimension and colours through the single com.facebook.R import. The feed views are moving together to referencing each resource type through its own per-type resource class, and this view has fallen behind. Until it follows, the feed code mixes two ways of naming the same resources, and this file may stop building if the aggregate class is no longer the one the build resolves against. The view should inflate the same layout, find the same child views, and apply the same padding, colours and sponsored tag as it does now.

Today the constructor inflates text_with_menu_button_layout, looks up story_text and header_view_menu_button, and reads feed_story_upper_right_button_padding as the menu button padding. It does all of this through members of the single R import. initStyles fills in the SUGGESTED_CONTENT and STORY_HEADER colours from feed_story_dark_gray_text_color and fbui_text_dark, but only while SUGGESTED_CONTENT.color is still 0. The header-title setter tags contentText with a Boolean under the is_sponsored id. None of that logic needs to change. Only the way each resource reference is spelled is in question.

The neighbouring feed views, such as PageFeedbackView, MobileZeroUpsellFeedUnitItemView and the full-screen video attachment view, are switching to per-type imports like R$layout, R$id, R$dimen and R$color, with R$drawable and R$string where they need them. I want this file to match them so the package uses one consistent form. I could keep importing R and qualify each use differently, or pull in every type with a wildcard. Explicit imports of just the types this file uses make the dependencies obvious, and the other views do it the same way. This view needs only color, dimen, id and layout, not drawable or string.

Every reference has to move: the layout in setContentView, the two getView ids, the dimension, both colours in initStyles, and the is_sponsored tag key. If I miss one, the file keeps a dangling R reference and probably fails to compile once the old import is gone. The resource names themselves stay the same, so the ids that other readers use to fetch the sponsored tag are still valid. Other files that reference is_sponsored still need a look to make sure they are converted consistently.

A test should inflate the view and check that contentText and menuButton are non-null and that menuButtonPadding matches the dimension resource. It should also check that after initStyles both style colours are non-zero. Finally, setting a sponsored header should leave Boolean.TRUE under the is_sponsored tag, and a non-sponsored one should leave Boolean.FALSE.